Rolling back an XML pool does not undo pending inserts. Today a record inserted and then rolled back still ends up written to the pool, as if the transaction had been committed. A rollback should discard buffered, unflushed inserts so the stored pool stays unchanged.

In NewIndexImpl, rollback() just calls commit(). Whatever sits in the flushable buffer is therefore written out, and a rollback behaves exactly like a commit. That is the whole bug: there is no discard path. Instead, rollback should walk the buffered records, remove each one's key from the model so the ids assigned at insert time are dropped, clear the buffer, and reset the removed set with createRemovedSet(). I'm deliberately not trying to undo removals of records that were already flushed. Those are written at once, so they stay after a rollback, and I'll say so in a comment rather than invent a restore mechanism.

The test in XMLContainerTest builds a fresh pool of orders, takes an existing Order record, and changes orderNo on both the field and the key to a new value. It inserts the record, calls rollback, and then opens a new XMLContainer on the same configuration. The Order sort should still have size 3, which pins down that nothing was persisted.